The demo note that new users get still fills in a Note and its TranslateItem entries through the old accessors: content, createTime, source, translation and getTranslateItems. The rest of the app now works with the renamed model, which has sourceText, updateTime, line, translate and getItems, so this factory no longer builds against it. The demo note should keep its title, text and two sample translations, expressed through the current model.

NoteFactory puts together one sample Note. It hashes the demo text into the digest, stores the full text, sets a title and a timestamp, then adds two TranslateItem objects, each with a digest, an English sentence and its Chinese translation. The other code now reads items through getLine and setLine. For example, LineLookupDialog overwrites the item's line with Jsoup-parsed plain text. So the data classes have probably been renamed, and calls like setContent, setSource, setTranslation and getTranslateItems no longer resolve. The fix is to move each call to its counterpart: content becomes sourceText, source becomes line, translation becomes translate, and getTranslateItems becomes getItems. The digests, title and strings stay exactly as they are.

The timestamp needs more than a rename. Note now seems to have updateTime in place of createTime, so the creation time goes into setUpdateTime. I should check whether Note still has a separate creation field that ought to be set, and whether list sorting uses updateTime. I also need to confirm that getItems returns an initialised, mutable list, since the code adds to it directly. A test should build the demo note and check the title, that sourceText matches the demo text, that there are two items with the expected line and translate values, and that updateTime is set.